The weekly steps screen misbehaves around the current week and when the server fails. Viewing the current week always asks the server again, because days after today have no saved steps and are treated as missing data. If today's step value is empty, today is also treated as missing even when a saved value exists. Fetched weeks save "0" for future days, and that "0" then sticks. When either request fails, navigating to later weeks can stall because they wait for a render that never happens. The screen should render without needless requests, never freeze on later weeks, and show an error when loading fails.

The week rebuild walks the seven days from startDate, building a key per day and reading the cached value with SPUtils.getDayDate. For today it unconditionally replaces that value with todayStep, the "key1" extra. Any day whose value ends up empty is treated as a gap: startDate is rewound and the week goes to the server. The consequence is that the current week almost always has gaps, since days after today have never been cached. Today becomes a gap too whenever the extra is missing, even when the cache already holds a number for it.

For today, I only want to override the cache when todayStep is non-empty. Otherwise the cached value stands, and if that is also empty it is still a legitimate gap. For days strictly after today with nothing cached, I substitute "0" in the render path only. A future day has no steps to report, so asking the server about it is pointless. I considered simply skipping future days in the gap check. Setting dayDate to "0" is simpler because the rest of the loop already knows how to draw a value.

The same reasoning applies in requestStepData. After filling days from the server response, its loop writes "0" into the cache for every day in range still empty. For future days that persists a zero, and because the rebuild then finds a cached value, it will never request those days again once they become past days. So the "0" fill has to be limited to startDate.before(today). Today is already handled by its own branch that stores the local today step. I'll also update the comment so it says only past days end up cached.

The stall comes from the loadIndex/weekCount bookkeeping. loadIndex counts delayed renders that have run, and weekCount counts weeks requested. A later week probably waits until loadIndex catches up to its position. When fetchRemoteSteps gets a code other than "1", nothing renders and loadIndex never advances. The same happens when requestStepData gets a code other than "1" or "0", where today it only closes the dialog. Every later tap then waits on a render that will never come. The fix is to count a failed week as that week's render by incrementing loadIndex on those failure paths. The field's doc comment should say so. I'd rather do this than reset or resync the counters, because it keeps the invariant local: every requested week advances loadIndex exactly once, whether it renders or fails.

On the fetchRemoteSteps failure path I'll also give the user feedback. It shows a toast with the server message, or "数据加载失败" when the message is empty, and dismisses the progress dialog. The existing branches for specific codes such as "-100" stay as they are. The new handling applies to anything not equal to "1". I need to check that no failure code reaches both a render and the increment, which would double-count. It also still needs a look whether the delayed-render path could increment for a week that already failed.

A test should pin down several things. Opening the current week with all past days cached should make no server request, and future days should show 0. An empty todayStep should fall back to today's cached value. After a fetch covering future dates, those dates should stay uncached. A failed fetchRemoteSteps or requestStepData followed by navigation taps should still render the later weeks. Finally, the toast should appear with the server message or the fallback text.